The record that holds a CountryCode row has fields named as if it were a measurement: amount, label, code, unit, precision and range. Every caller has to remember that amount means the country's Id, label the country code, code the language code, unit the display name, precision the user group id and range the product set code. That has already forced explanatory comments in the database class and the screens, and it invites mix-ups. The record's accessors should be named for the CountryCode columns they hold, with no change in what any screen or query does.

Today findCountryCode and the country listing both read the CountryCode columns Id, Code, LanguageCode, Name, NUTZERGRP_ID and ProductSetCode, in that order, into a MeasureRecord through setAmount, setLabel, setCode, setUnit, setPrecision and setRange. Callers then read them back under the same names. loadPlant filters on CC.Id using getAmount. listPlantsByGroup filters the language on getCode and the country on getAmount. The country list shows getUnit as the row text and stores getAmount as the selected language. The "row" fallback and the locale match compare against getLabel and getCode. HomeScreen asks for contacts with getCode. applyLanguage builds a Locale from code and label.

Nothing is broken, but the names say nothing about the data. The javadoc on findCountryCode exists mainly to record that Id goes to amount and LanguageCode goes to code, and FavouritesScreen has to explain that the label and the precision pick the plant group. The fix is to rename the record's fields and accessors to id, countryCode, languageCode, name, userGroupId and productSetCode. The types stay the same: two ints and four strings. Then every assignment and read becomes self-describing, and the comments can say what they mean directly.

I could add a separate country-code class and leave MeasureRecord alone. But the record appears to serve only as a CountryCode row, since every use I know of goes through findCountryCode or the listing. A second class would leave a misleadingly named duplicate behind. Renaming the members in place keeps the change mechanical. I still need to search the project for any remaining getAmount, getLabel, getCode, getUnit, getPrecision or getRange on this type, including in files beyond the ones I know about. There is one possible confusion to watch: CheckItDatabase already has its own getLanguageCode(Context). After the rename it will call the record's getLanguageCode, and the shared name is harmless because they live on different classes.

The behaviour has to stay exactly as it is. findCountryCode still returns null when no row matches or the query fails. getLanguageCode on the database still dereferences that result directly. loadPlant reads getId inside its try, just as it read getAmount there, so a null record still ends in a null result. listPlantsByGroup still fetches the record inside its try. The column-to-field order must map one-to-one, or the country list would silently show the wrong name or filter the wrong group.

The record is Serializable with no declared serialVersionUID, and its javadoc already says that any change to the fields alters the computed one. Renaming every field does that. If a MeasureRecord is ever written to persistent storage or passed across a process boundary and read back by older code, deserialization will fail. I need to check whether it goes into a Bundle, saved instance state or a file. If it only lives in memory, the new computed UID does not matter. I also update the class javadoc to describe a CountryCode row rather than a measurement entry.

A test should fix the mapping. Feeding findCountryCode, or a cursor in the listing's shape, a row with distinct values should give back Id in getId, Code in getCountryCode, LanguageCode in getLanguageCode, Name in getName, NUTZERGRP_ID in getUserGroupId and ProductSetCode in getProductSetCode. For applyLanguage, a record with language code "EN" and country code "gb" should set the default locale to en_GB. A lookup for a missing Id should still return null.